The view models read stored preferences (the remote company, the logged-in user, the local company configuration, and the current user and app sessions) as if they were plain fields on the preferences repository. Shift details are pulled from the configuration through a method on the configuration object. The repository and the shift-details helper are changing shape, and every view model must keep working against them. Login, replication start-up, logo loading, the configuration alert text, material sampling and session lookups should behave exactly as they do today.

Today, LoginViewModel and its siblings read prefsRepo.remoteCompany, prefsRepo.localCompanyConfiguration and prefsRepo.loggedInUser as properties. In the other view models they also read currentUserSession and currentAppSession. Shift details come from config.getShiftDetails(). The preferences repository is moving to explicit read functions, so every stored value is fetched with a call: getRemoteCompany(), getLocalCompanyConfiguration(), getLoggedInUser(), getCurrentUserSession() and getCurrentAppSession(). Shift details are computed by a getShiftDetails(config) that takes the configuration as an argument instead of being called on it. Once that happens, the property-style reads no longer compile, so every caller has to switch.

I keep each call site's logic unchanged. startReplication still returns early when no remote company is stored. The init block still posts the company code and requests the logo only when one exists. The login path still writes a session only when both shiftDate and shiftName are non-null. getConfigurationsAlertString still pulls the company and user the same way. The other screens need the same edits: AddLogViewModel, LocationListViewModel, FooterViewModel, AddLocationViewModel, ProfileViewModel and ImageViewModel. In LocationListViewModel the configuration is read twice, so each read becomes a separate call. That is probably harmless, since it reads storage, but I should confirm the getter does no heavy work. Further callers elsewhere probably need the same change, and a project-wide search is the way to find them.

Nothing here should change behaviour, so the tests should pin that down. With no remote company stored, replication must not start and no code or logo is posted. With a stored configuration lacking shift name or date, no session is created. The alert string must still contain the same company and user fields.